When a playlist expansion is cancelled, the cancel is not always reported. If the cancel request arrives but the expander does not show itself as cancelled, a built playlist wins and listeners get no cancellation. A cancel should always win, and it should be broadcast once.

Right now, after expansion, the result-handling branch treats a run as cancelled only when `expander` is non-null and `expander.isCancelled()` is true. The comment says a cancel coming from onStartCommand during expansion should win over any playlist that got built. That fails when the cancel is recorded in the `cancelRequested` field and the expander is null or has not flagged itself. I need to check how onStartCommand sets `cancelRequested`, but probably that is the missing path. So I will also test `cancelRequested` in the same condition.

There is a second concern. The cancel path may already have set `CANCELLED_EXPANDING` and broadcast the error, possibly from onStartCommand. I do not want a second broadcast, so I will only call setStatus and broadcastError when `status` is not already `CANCELLED_EXPANDING`. That keeps the cancel branch taking priority over the `playlist != null` branch even in that case, so no EXPANDED status follows a cancel. Tests should cover three things. A `cancelRequested` with a null expander produces one cancellation broadcast and no EXPANDED status. A cancel arriving after expansion completes still wins. A status that is already cancelled produces no duplicate broadcast.